The music swiper pager adapter has two problems. First, binding a card crashes when an item has no picture data, because getPictureInfoD1() is dereferenced unconditionally. Cards without that picture should still bind and simply skip the top Lottie animation. Second, destroying an item removes its cached view holder under the wrong key, so holders stored under the data position are never cleaned up and stale entries pile up.

When the selected state is updated, the code calls LottieUtils.updateAnimationState on holder.topLottie with musicData.getPictureInfoD1().getLottieData() and never checks for null. Any card whose data lacks that picture throws. The existing comment presents "every item must carry picture data" as a requirement, but I want that picture to be optional. So I guard only the top Lottie update with a null check on getPictureInfoD1(). I leave getAltPictureData() alone, since it is only used when extraView is a LottieAnimationView. That contract still holds, and the comment should say so. I skip the update rather than reset topLottie, because nothing in the code points to a default animation to fall back to.

For destroy, the comment already says holders are stored under the data position, yet the contains and remove calls use the adapter position. I switch both to itemPosition. I keep the null check so a holder with no recorded position is still kept, and the debug log already describes finalItemPosition. I should confirm that mViewHolders really is keyed by the same data position that itemPosition holds. Tests should bind a card whose getPictureInfoD1() returns null without crashing. They should also check that destroying an item whose adapter position differs from its data position removes the right holder and leaves the others in place.